The HSV-to-RGB conversion in ColorUtils calls a helper written as T30.k wherever it needs to round (component + base) scaled to 255. The class name and the method name say nothing about what the call does, so anyone reading the colour math has to open the helper to check it. The same helper is also used by the alignment code. The class and method should carry names that describe the arithmetic: rounding a scaled sum. Colour output and alignment results must stay exactly as they are.

In each hue sector, ColorUtils computes two channels as T30.k(chroma or secondary, base, 255.0f). The third channel is Math.round(base * 255.0f). T30.k just returns Math.round((a + b) * scale), so the colour code reads worse than it needs to. The helper class already documents itself as arithmetic shared by the colour and alignment code. I am renaming the class to RoundingMath and k to roundScaledSum, so the call sites say what happens.

I am not inlining Math.round((x + base) * 255.0f) in ColorUtils. VerticalBias also calls the helper, with a computed half-gap as its scale, and other callers such as LocalProviderNode and OutlineClipper use other static members (g, a, i) on the same class. A shared, clearly named method keeps the one rounding rule in one place. For the same reason the rename has to reach every T30 reference, including those unrelated static members, and the comment in VerticalBias that names the helper. I should also search the project for any remaining reference to T30 so nothing is left pointing at the old name.

Behaviour must not change. The argument order is the same: component, then base, then scale. The fallback branch that zeroes the channels stays as it is. A test should pin a few known colours across several sectors, plus a hue that falls outside sectors 0 to 6 and hits the zeroed fallback, to the same RGB integers as now. For alignment, it should check that VerticalBias returns the same values, using the example from the existing comment: size 20 in space 100 gives a half-gap of 40.0.